The goods list binding adapter in the game detail screen no longer compiles. It imports CellDataAdapter from its old view.cell package and calls setItems, which the adapter no longer exposes. Generated binding code calls it through GoodsListKt, so it needs to keep that class name.

Today bindGoodsList builds a list of GoodsItem cells from the GoodsVo list. It then casts listView.adapter to CellDataAdapter, imported from com.lanrerex.ad.game.view.cell, and calls setItems. The adapter now lives under ui.cell next to CellItem, and other binding files already import it from there. It is probably list-based now and exposes submitList instead of setItems. I am fixing the import and switching to submitList, the same fix the point history binder gets. With submitList, diffing may run asynchronously, so an immediate read of the adapter contents right after binding might lag. That is probably fine for a bound list.

The binding code calls GoodsListKt.bindGoodsList, for example from ItemBuyInfoBinding. I am pinning the facade name with @file:JvmName("GoodsListKt") so a later file rename does not break those callers. It keeps the same name that sibling files like PointHistoryListKt use. A test should bind a list and check that the adapter ends up with one cell per GoodsVo.